The zip helper that applies file attributes and opens entry streams is written against app-local model classes and zip4j stream and utility types with unclear single-letter names. Code that already holds zip4j's own ZipModel and FileHeader cannot call it directly, and the calls inside it are hard to read or check against the library's documented behaviour. The helper should take and return zip4j's public model and stream types and use the library's public file utilities. Its behaviour should stay the same: interceptor first, split-archive detection by name, and closing the raw input on failure.

Right now ZipFileHelper does three things. applyFileAttributes takes a ZipParameters2 and a File, gets a Path through an unclear helper, and sets attributes and last-modified time through FileAttributeUtils. A NoSuchMethodError falls back to a File-based time setter. createInputStream takes a ZipReadRequest and returns an h_2. It builds an f_2 for names ending in .zip.001 and an m_2 otherwise, passing the split flag and the end-of-central-directory disk number. createZipInputStream opens that input, calls c(fileHeader), wraps it in a k_2 with the password, and returns it only when o(fileHeader) is non-null. Every static method first offers its call to $ic under the keys 65537, 65538 and 65539.

The problem is the signatures. Callers have to build app-local wrapper objects, and the names h_2, f_2, m_2, k_2, c and o hide what each call does. zip4j already exposes the same concepts publicly. These are ZipModel and FileHeader for the model; SplitFileInputStream with NumberedSplitFileInputStream, ZipStandardSplitFileInputStream and prepareExtractionForFileHeader for input; ZipInputStream with getNextEntry for reading; and net.lingala.zip4j.util.FileUtils for attributes. I could keep the wrapper types and add adapters from the library types, but that leaves two parallel models to keep in step. Changing the parameter and return types to the library's own classes is simpler, and it makes the intent of each step readable.

The mapping needs care where the signatures differ. Attributes now come from getExternalFileAttributes and go through FileUtils.setFileAttributes and setFileLastModifiedTime. The Path comes from file.toPath(). The NoSuchMethodError fallback stays, but now calls setFileLastModifiedTimeWithoutNio, so only the time is set. For the non-numbered case, the disk number comes from getEndOfCentralDirectoryRecord().getNumberOfThisDisk(), and the split flag still comes from isSplitArchive(). The library's NumberedSplitFileInputStream constructor takes only the file. It no longer receives a forced true flag or a disk number. I want to confirm it still handles .zip.001 sets the same way. getNextEntry takes a second boolean, and I pass false. I should check what that flag controls in the library before relying on it.

Edge cases stay as they are. A non-null interceptor result still wins. A .zip.001 name still picks the numbered stream. A null result from getNextEntry still throws ZipException("Could not locate local file header for corresponding file header"). That failure, and any IOException, still has to close the raw input, while on success the input stays inside the returned ZipInputStream. The import matters too. The project probably also has a util.FileUtils used by the recorders, so this file must import net.lingala.zip4j.util.FileUtils explicitly to avoid a clash.

Other places have to follow. Every caller that passed ZipReadRequest or ZipParameters2, or received h_2 or k_2, needs to move to ZipModel, FileHeader, SplitFileInputStream and ZipInputStream. The class comment and method docs should describe the real types. In FileSink, the same file.toPath() replacement for the unclear path helper goes naturally with Files.newOutputStream and Files.newInputStream. I should search for any remaining uses of the old wrappers.

Tests should pin down four things. A file named x.zip.001 yields a NumberedSplitFileInputStream and other names yield a ZipStandardSplitFileInputStream. createZipInputStream returns a readable stream for a real entry, and throws with the raw input closed when the local header is missing. applyFileAttributes sets the last-modified time from the FileHeader. A non-null interceptor result also needs to bypass each body.